Running the deferral of tax payments a second time duplicates work. The УМ copies made by the first run get split again. Also, a short mode code such as 10 wrongly matches a listed 1010. Repeated runs should leave payments unchanged, and only exactly listed modes should be deferred.

DTDelayPayments sets feature РП on each original payment it splits and copies it into a new payment. The featureCodes guard stops payments that already carry УН, УР, РП or ОП from being split again. The copies get УМ, and УМ is not in that list, so a second run treats those copies as fresh and splits them. The mode check has a second problem. It calls contains on the raw delayPaymentCodes string, which is a substring test, so mode 10 matches a list holding 1010.

I add УМ to featureCodes and update the comment so it mentions copies. For the mode test I split the parameter on runs of non-alphanumeric characters and compare whole codes. That keeps any separator working without guessing which one is used. In the test I run dtDelayPayments twice before computing column B. The rows for mode 5010 must stay exactly one РП line and one УМ line per ware.